The SkuCallback methods named isValidForCart and isValidForBuy actually open the SKU dialog, not just check data. Callers and comments treat them as pure validation, which misleads readers. Rename them so the name says they show the dialog, and align every caller and comment.

Today the guide-video view model sets extra log params on the shared presenter and then calls isValidForCart. If that returns false, it sets the title "商品信息有误". Otherwise it reports the special page view. The comments call this "validation". In ProductSkuPresenter the method stores productId and activityId, builds a SkuInfo and goes on to a service call. In SkuActionHandler it returns false when there is no fragment. So false means the dialog did not open, not simply that the data was bad. The name hides this side effect.

I rename the methods on the SkuCallback interface and keep the signature and boolean return unchanged. The rename then has to reach both implementations and every caller: the detail, list and guide view models. Stale comments that mention the old names or "validation" need the same update. Behavior does not change. A test should confirm that the page view is reported only when the show method returns true and that the error title is set otherwise.